The org model's method names mislead. `getDepartment(entId)` returns an `EntityInfo` for an enterprise, not a department. `getCurrentOrgId()` returns the enterprise name, not an ID. `stopOrgSync()` does not describe what it does. Callers keep misreading them. Rename these methods so the names match what they return, and keep all callers compiling.

`MessageUtils` looks up an enterprise name in two places: when it fills in a message's sender entity, and in `getEntName(gid)`. Both derive the entity ID with `UserInfo.getEntId` and call `getUserModel().getDepartment(entId).getName()`. That call returns an `EntityInfo`. In `OrgDeptManager` it just forwards to `getEntity(entId, false)`, which falls back to the enterprise name or the interconnection label. So the "department" name hides what actually comes back. In the same way, `getCurrentOrgId` reads `getEnterpriseName()` from the org info cache and returns that name.

I'm renaming on the abstract `OrgModel`, so every subclass and caller has to follow. The renames are `getDepartment`→`getEntity`, `loadDepartment(s)`→`loadEntity`/`loadEntities`, `getCurrentOrgId`→`getEnterpriseName`, and `stopOrgSync`→`refreshEntities`. Callers include `ProfileCardHolder`, `UserActivity`, `WorkAppFragment`, `OrgTreeFragment` (which uses the Kotlin property `currentOrgId`), and both uses here.

The new public `getEntity(int)` overloads the existing two-argument `getEntity(int, boolean)` in `OrgDeptManager`, so I should confirm that one-argument calls resolve cleanly. Behaviour should not change. A quick test should check that `getEntName` still returns "" for entId 0 and returns the entity name otherwise.